When the relational Excel export fails partway through, the table model can stay changed. To export more rows than the model currently reports, the exporter temporarily turns on true row counting in the model. If writing the data rows, footers or headers throws, or saving the workbook throws, that setting is never switched back. The same table then behaves differently in the UI and in later exports. The model should return to its original row-count state whether the export succeeds or fails, and the original error should still reach the caller.

Here is what the relational writeToStream does today. When the model implements TrueRowCountCalculatedInterface and the requested rows exceed the available rows, it remembers the current value in trueRowCalculated. It then calls setTrueRowCountCalculated(true) and reads getRowCount again. Next it works out firstRow and lastRow, and writes the data rows through writeDataRows. After that it writes the footers, and for a POIExcelWriter it does the late header pass at row 0. Last it calls writer.save on the output stream. Only after all of that, and only when rowCountExceedsAvailableRows holds, does it put the saved value back.

The trouble is that the restore is plain straight-line code at the end of the method. Any of these can throw: writeDataRows formatting a cell, the footer or header pass, or save writing to a broken client stream. If one does, the method leaves with the model still set to calculate true row counts. The model probably outlives the export, because it is the table the user sees. That leftover flag then leaks into every later use.

I want to put everything from the row-range arithmetic through save in a try, and move the existing restore into its finally. The condition stays exactly as it is: the model must be a TrueRowCountCalculatedInterface and rowCountExceedsAvailableRows must be true. That way a model we never touched is not changed. I choose finally over catching and rethrowing because it doesn't change the type or wrapping of the exception the caller gets. It also needs no second copy of the restore code on the success path. Moving the firstRow and lastRow calculation inside the try costs nothing and keeps the block together. The order inside stays the same: data, footers, the POI header pass, then save. The headers still have to come before save, or POI output loses them.

As for edge cases, on the normal path the behaviour is the same as now, with the restore still happening after save. If the setter in the finally threw, it would hide the original exception. That seems unlikely for a simple flag, so I won't guard against it. The part that runs before the try is unchanged: the initial setTrueRowCountCalculated(true) and the recount. I'll leave that section as it is.

ExportToXLSXCommand does the same flag toggle on the model before calling the exporter, so it needs the same protection around its own work. It also needs a look at how a Writer output gets its bytes, now that it should receive the stream rather than null. These exports can also run at the same time on several threads. The OLAP exporter's static row cursor and the static style registry are shared state that should not mix rows or styles between concurrent exports. That is related cleanup in the same effort.

A test should use a model that implements TrueRowCountCalculatedInterface, starts with the flag off, and is asked for more rows than it reports. It should use a writer whose save throws, or a data-row write that throws. The test then checks that the exception reaches the caller and the flag is off again. A second case checks that a successful export still restores the flag. A third checks that when the row count doesn't exceed the available rows, the flag is never touched.